On the create-course screen, the confirm button turns on once both the course name and the number of students are filled in. It stays on even if one is cleared again, so an incomplete course can be submitted. It should be enabled only while both fields hold text.

Right now the text watcher in CreateCourseActivity checks etName and etNumber on every change. It enables btnConfirm only when both are non-empty and the button is still off. Nothing in this class ever disables it again. So if the user clears either field afterwards, the button stays enabled and the empty value goes through.

The fix is to make the watcher set the button's state in both directions. When both fields have text, it enables the button if it is currently off. Otherwise it calls setEnabled(false). I'm keeping the existing isEnabled guard on the enabling side. AddStuActivity and SVerifyCodeActivity have the same one-way watcher, so they get the same else branch, and other similar screens probably need a look too.

The roll-call test should fill both fields, clear etNumber, and assert the button is disabled. It should then refill the field and check that the flow still continues.